The automaton editor and its related classes are full of bare numbers. Arc curve kinds are 0, 1, 2 and 3, editor modes are 0, 1, 2 and -1, mouse buttons are compared with 1 and 3, and key handlers check 8, 10, 116 and 127. Comments have to explain what each number means, and readers must cross-check them across several files. I want these values to have readable names everywhere they are set or compared. The behaviour must stay exactly the same: drawing, pairing of opposite arcs, self-loops, mode buttons, clicks and keyboard shortcuts.

Today `Arco.opcionCurva` carries a small integer. 0 means a straight arc, 1 and 2 are the two sides of a pair of opposite arcs between the same states, and 3 is an arc that leaves and returns to the same state. The painting code in this class branches on 3 to call `pintaCurvita`. The arc-creation path sets 1 on an existing reverse arc, 2 on the new one and 3 for a self-loop, and the deletion path resets a partner to 0. The same numbers are written independently in the grammar converter and the AFD builder. Nothing ties them together except comments such as "Curva 3", so a typo or a new curve kind would slip through silently.

I'll give the four curve kinds named constants on `Arco`, since that is the class that owns the field, and use them at every assignment and comparison, including the field's default. Those names will be class-level constants, which the initializer can refer to. They have to keep the exact values 0, 1, 2 and 3. Other code may still compare against literals or keep these values somewhere, so I need to check for any spot I haven't converted, and for any saved form of an automaton that records `opcionCurva`. At call sites I'll reach them through the arc variable already at hand (`rela`, `arco`, `con`), which matches how the surrounding code is written. Writing them through the class name would be the more conventional Java style, but either works.

Editor modes get the same treatment. This class already names `PINTAEDOS` and `SELECCIONA` and uses them in `mouseClicked`, but the panels call `setOperacion(2)` and guard on `operacion != -1`. The comments in the automaton panel show 0 for states, 1 for connectors, 2 for select, and -1 for a blocked state in which tool buttons and delete do nothing. I'll make sure named constants exist here for the connector and blocked modes, with those same values, and switch the panels to them.

For input events, Java already provides the names. `MouseEvent.BUTTON1` and `BUTTON3` equal 1 and 3, so the left-click paths for placing states, selecting and starting an arc in `mousePressed`, and the right-click path in select mode, behave the same. In the grammar panel, `KeyEvent.VK_ENTER`, `VK_DELETE`, `VK_F5` and `VK_BACK_SPACE` are 10, 127, 116 and 8, which matches the existing comments. One key handler already uses `VK_ENTER`, so this also makes the style consistent.

This is a pure renaming with no intended effect on behaviour, so the tests should pin down behaviour that doesn't change. A self-loop arc should still come out as the self-loop kind and be drawn by `pintaCurvita`. Two opposite arcs should both be marked curved, with kinds 1 and 2 as the creation code assigns them. Deleting one of them should reset the other to straight. The converters should label arcs the same way as before. Checking that each constant's numeric value equals the old literal is a cheap safeguard. Manual checks should cover mode buttons that stay inert while the editor is blocked, left versus right clicks in select mode, and Enter, Delete, F5 and Backspace in the grammar fields.